The helper class `f_2` in `androidx.activity` has single-letter method names (`m`, `s`, `n`). Callers such as the dynamite loader proxy and the quote-edit screens cannot tell what a call does without opening the helper. The class and its methods should have descriptive names so call sites read clearly, with behaviour unchanged.

In this proxy, `loadModule` and `loadModuleOrLocal` write the string, the version and the second wrapper into the parcel. They send it with transaction code 2 or 3 and hand the reply to `f_2.n`. That helper reads the strong binder, recycles the reply and wraps the binder with `IObjectWrapper.Stub.asInterface`. The name `n` says none of this. The class also holds unrelated dialog and list helpers under names that are just as opaque (`m` and `s`). I am renaming the class to `EditViewHelper` and giving each method a name that matches its documented job: `bind`, `addAndNext` and `readObjectWrapper`. Signatures and bodies stay as they are. I am not splitting the class, because that would mean more moves than this cleanup needs.

Every call site has to follow the rename. Both methods here change, and so do the imports and `bind` calls in the Boy* and Girl* screens. I still need to search the project for any remaining `f_2` references, including callers of `s`. Behaviour does not change, so compiling is the main check. A test could pin down that `readObjectWrapper` recycles the reply and returns the wrapped binder, and that both transaction codes still route through it.